The XML-to-object parsing code carries a lot of clutter. In the bucket listing parser, each element's trimmed text goes into a throwaway local called `name`, even for ETag, Size, and the owner's ID and DisplayName. In the upload-id parser, an object list is created but never used. Because of this, the code is harder to read and the doc comment has to explain dead state. Tidy this up without changing what either parser returns.

When the bucket listing parser walks the root's children, it copies each matching element's trimmed text into a local `String name` and then passes that local to a setter. This happens for Name on the bucket, for ETag and Size on each `ObjectInfo`, and for ID and DisplayName on the `OwnerInfo`. Calling the setter with the getter's result is shorter, and the misleading `name` label goes away wherever the value isn't a name. There is still a `name` local in the Key branch, which feeds `setObjectName`. I'm leaving that branch alone in this pass since it needs no fix here. The comment explaining that size stays as trimmed text, unparsed, stays above the `setSize` call because the behavior does not change.

In `parseByUploadId`, an `objectInfoList` is allocated first and then never attached to the returned `Bucket`. The Javadoc says as much, which is dead state being documented. I could wire the list into the result, but this method only reads the Bucket, Key and UploadId children of the root, so there are no objects to collect. Removing the variable and that sentence from the comment is the honest fix. I should probably also check whether `ArrayList` is still used elsewhere in the file before I touch any imports.

The refactor is purely mechanical. Each setter gets the same trimmed string as before, and elements that are missing still leave their fields unset. A test should parse a listing sample and check name, eTag, size as a string, and the owner's id and display name. A second test should confirm `parseByUploadId` fills in bucket, key and upload id from a sample, and leaves them unset when those elements are absent.